The theme preview screen misbehaves in several ways. Opening it without a theme index, or with one outside 1 to 10, crashes it. Its one-minute estimate timer and battery receiver keep running after the screen closes. The charging state never follows whether the phone is plugged in. At full charge, "Full Charge" is not left in place. Waits of a day or more are shown as minutes and seconds. Any error shows a made-up "2 Hr 37 min". I want the screen to open with any index, clean up when closed, and show only true charging information.

Today onCreate reads themeIndex from the "key" extra, falling back to DEFAULT_INDEX. That fallback, or any index outside 1 to 10, inflates the theme1 layout, but batteryDrawable is only assigned inside the branches for 1 to 10. Every later use of it, in batteryReceiver and setChargingState, then works on null. The simplest fix that matches the layout is to widen the theme 5 branch so that any out-of-range index also gets the ani_1 wave. That wave is the one meant to go with the theme1 layout such an index inflates. I would rather do that than add a separate default branch, and I will update the comments above the extra lookup and the drawable setup to say so.

The estimate timer is created inline with new Timer().schedule and never kept anywhere, so nothing can stop it. It keeps firing every PERIOD_MS on its own thread after the activity is gone, and it posts UI work to a dead screen. I will keep it in a field and cancel it in a new onDestroy. The same onDestroy unregisters batteryReceiver, which is probably registered during creation; I need to confirm that before relying on it. The scheduling sits inside a block in onCreate. I also have to check that this block always runs, because onDestroy calls cancel on the field.

The receiver reads EXTRA_PLUGGED at the very end and throws the value away, so isCharging stays false forever and setChargingState always gets false. I will compute isCharging from that extra before calling setChargingState. A value greater than 0 covers AC, USB, wireless and dock. A value of 0 means the phone is on battery, and a missing extra falls back to -1, which also counts as not charging. The discarded read at the end goes away.

In the timer task, the exact-100 case sets "Full Charge" and then carries on into the time calculation. The else branch that is not the "0 days" case builds its text from min and sec, the same as the branch above it, so long waits lose their days and hours. I will return right after setting "Full Charge", and make that else branch show day and hour. The catch block currently writes a fixed "2 Hr 37 min", which is fiction. It catches the "Charged" exception for levels above 100 and also a missing battery intent. Clearing the text is more honest than inventing an estimate. The comments about these paths need the same corrections.

MainDataActivity and ShowActivity have the same timer and plugged-state bugs, and ShowActivity has the same theme fallback gap. They get matching treatment so all the screens behave alike, and MainDataActivity's banner also loads with its listener config now.

The tests should open each screen and close it, and check that the "Timer-" thread it started is no longer alive afterwards. They should also pin down that launching without the "key" extra does not crash. Sending a battery broadcast with a nonzero plugged value should set the charging flag, and a value of 0 should clear it. If practical, a full-charge broadcast should leave "Full Charge" in place, and a failing estimate should leave the label empty.